Many of our Robolectric job tests press on-screen controls by calling the view's click method directly. That fires the click listener even when no user could press the control: when it is hidden, disabled, off screen, or covered by something else. So a test can pass on a screen a real user could not get through. Every place where the tests press a control, including RecyclerView rows, bottom-sheet buttons, bottom-menu items and AlertDialog buttons, should act the way a real finger does, and should fail when the control cannot actually be reached.

Across these job tests, controls are pressed with performClick(): the Other tip cell in the tip row, the first payment card in the reload gift card sheet, the Done button of the order setting sheet, and the payment-type radio button in the list. performClick() calls the listener straight away. It does not check visibility, enabled state or on-screen position, and it skips the touch path entirely, so a parent that intercepts touches or a view lying on top makes no difference. Some call sites guard this by hand, for example by waiting on done::isEnabled first, but most do not.

I want one shared way to press a view in AppTest that goes through touch dispatch, so a press only lands if a finger could make it. The existing click(root, id) helper takes a root and a resource id. That does not fit these call sites, because the target is already a View reached through a RecyclerView child, a view holder or a dialog button. So I am adding a helper that takes the view itself and switching every performClick() call to it. That covers the Home, Order, Entry, Account and Menu job tests as well, and probably other files too. I still need to check whether click() itself should go through the same path.

There are edge cases. Dialog buttons live in their own window, so the press has to go to that window and not to the activity's decor view. RecyclerView children reached right after scrollToPosition may not be laid out yet. The tip cell search walks getChildCount() children, so a cell that is still off screen should fail rather than register a press. The tests that now pass must keep passing. A test of the helper should check that pressing a gone, disabled or covered view fails, and that a pressed visible, enabled view runs its listener once.